Throughout the callbacks and click listeners, `AppUtils.getInstance()` is called on its own line before static `AppUtils` methods, and its result is ignored. The same happens with `ReceiptHelper.getInstance()` and some discarded `StringBuilder` expressions. This is noise that misleads readers. These stray statements should go, and behavior must stay the same.

In `VignetteResponseCallback`, two bare `AppUtils.getInstance();` statements sit before the calls to `AppUtils.isEmpty` and `AppUtils.formatDate`. Both of those are called statically on the class, so the instance fetched beforehand is never used. The same pattern appears in many other listeners and callbacks. Some also have a standalone `ReceiptHelper.getInstance()` before `ReceiptHelper.cacheSearch`, or a `new StringBuilder().append(x)` whose result is dropped. The only way these lines matter is through side effects of `getInstance()`. I should check that `AppUtils.getInstance()` and `ReceiptHelper.getInstance()` do nothing beyond lazily creating or returning a singleton. If they set up state that the static methods depend on, deleting the calls would break something.

The alternative would be to keep the instances and call the helpers through them. That adds indirection for no benefit, because the helpers are already static. The `sadNbr` join rule and the `reg_dat` format conversion stay exactly as they are. A test should pin "A 123", " 5", and "N/A" for the declaration fields and check the formatted date, so it shows that only dead statements went away.